Attaching a document photo on the access-control documents screen is unreliable. When the system recreates the screen while the camera or gallery app is open, for example under memory pressure or after a rotation, the returned image cannot be matched to its document and the screen can crash instead of uploading. The camera also opens even when camera permission was refused. The gallery stays closed whenever any requested permission is missing, even if image access itself was granted. Returning from the camera or gallery should always upload to the right document, and a refused camera permission should show a clear message.

When the user taps a document, `documentoSeleccionado` is set. The camera or gallery is then launched with `startActivityForResult`, and on return `activityResultOnline` reads the document name with `documentoSeleccionado.getTipoDocumentoAcceso().getNombreTipoDocumento()`. The camera branch also reads `fotoURI` to load the captured bitmap. All of this state lives only in fields. If the activity is destroyed and recreated while the external app is in front, `documentoSeleccionado` and `fotoURI` come back null and `idDocumentoControl` comes back as 0. The result then probably arrives at a fresh instance that throws a null pointer exception or uploads against the wrong id. Camera apps often trigger exactly this, so it is the main cause.

Saving the whole `DocumentoAcceso` in the bundle would need it to be Parcelable or Serializable, and I'd rather not touch that model for this. The result handler only needs the name string, so I'll add a `nombreDocumentoSeleccionado` field. I set it at the moment I commit to an action: in `mostrarCamara`, right after the URI is created, and at the start of `mostrarGaleria`. Both branches of `activityResultOnline` then read that string instead of dereferencing `documentoSeleccionado`. In `onSaveInstanceState` I store `fotoURI`, which is a Parcelable Uri, along with `idDocumentoControl` and the name. `onRestoreInstanceState` reads them back. That callback runs after `onStart` and before the pending `onActivityResult` is delivered, so the fields are in place in time. A null `fotoURI` or name round-trips as null, and `getInt` defaults to 0, which matches the field's initial value. Where `idTipoD` and `idC` come from still needs a look. They are probably derived from `idDocumentoControl` or similar state, and that is why I'm keeping it too.

The camera permission listener currently calls `mostrarCamara` in `onPermissionsChecked` no matter what the report says. If the user denies, the capture intent is still fired with a FileProvider output, and the result is unpredictable. Before opening the camera I'll check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If it isn't granted I'll show "Se requiere el permiso de cámara" through `mostrarMensaje`. I'm checking the real permission state rather than `areAllPermissionsGranted`, because that request may ask for more than just the camera, and only the camera grant actually matters here.

The gallery has the opposite problem. It opens only when `areAllPermissionsGranted()` is true, so a denial of any secondary permission in `permissionsList` blocks it even when image reading was granted. I'll gate it on `checkSelfPermission` for `permissionsList.get(0)`. That assumes the image read permission is always the first entry. I need to confirm how the list is built for each API level before relying on it, and update the explanatory comment to match. The permanently-denied branch stays independent, as it is now.

I am leaving the `documentoSeleccionado` assignment itself alone, since other code in the activity probably still uses it. The doc comment on `activityResultOnline` should now say it relies on the kept document name rather than on that field. Nothing outside this class needs to change.

For testing, I'd enable "don't keep activities", take a photo, and confirm the upload goes out with the right document name. I'd repeat that with a gallery pick and with a rotation mid-capture. I'd deny camera permission and expect the message instead of the camera. I'd grant image read while denying any other listed permission and expect the gallery to open. Finally, I'd cancel each picker and confirm nothing is uploaded.